The response model that many network callbacks use is named BaseResponse2. The name says nothing about what the type holds, and the trailing digit makes it easy to confuse with other response classes. Every callback that uses it should refer to a response type whose name describes its content, with no change in behaviour.

Each of these callbacks extends NetManager.ResultCallback parameterised on BaseResponse2 and overrides onResult, or in LoginCodeCallback onSuccess, with that type. The bodies only read success, getSuccess() or the message. Some parse the raw responseInfo.result through JsonUtil instead of using the model's payload, which suggests the model carries its data as a plain string. That is why I am naming it StringDataResponse. The new name says what it is, and the bodies stay as they are. A type alias or a subclass kept beside the old name would leave two names for one thing, so I am doing a straight rename.

In this file, AreaMarkerCallback's import, its generic argument and its onResult parameter all move to the new name. The marker-building logic and the finished-activity guard stay as they are. The same edit applies to every other subclass, and the model class itself has to be renamed. I still need to search for leftover references, for example in NetManager's request sites or in Gson and type-token lookups that might name the class. The rename is only done when the build compiles, and the existing callback behaviour should be spot-checked so that success and failure paths still act the same.